Screens that read or save the logged-in user still reach the app context through the unclearly named getInstance_2() accessor. Every caller should use the single standard AppContext.getInstance(), so there is one obvious way to get the shared user info.

Today this fragment's onResume fills tv_name from AppContext.getInstance_2().getUserInfo(). Its click handler reads the memberId for HdListActivity through the same accessor when the row is tapped. The signature, address, password, profile and address-adapter code all read and write UserInfo the same way, and many also call isNetworkConnected() through it. The suffixed name says nothing about why it differs from a plain getInstance(). I could keep it as an alias, but then two entry points to the same singleton can drift apart. Instead I am moving every caller to getInstance() and leaving the behaviour alone.

The main thing to check is that getInstance() really gives back the same AppContext object. If it does not, a saveUserInfo in GxqmActivity or AddressAdapter might not show up when this fragment resumes. Every remaining getInstance_2() call in the project also has to be found and switched. A test should save a new signature or default address and then check that onResume reflects it. It should also check that the memberId extra matches the stored user id.